The UI tests call performClick and performItemClick on views that a real user might not be able to reach. A view could be hidden, have no size, or be off screen, and the test would still pass. Taps in the tests should only succeed on views a person could actually touch, so that layout bugs make the tests fail.

Right now this test waits for the service grid's adapter to hold two items and then calls grid.performItemClick(null, 0, 0) directly. Robolectric runs that click whether or not the grid is laid out, visible, or large enough to touch. So the test proves that the click handler opens UseIntroduceDetailActivity with the title "在线问医介绍". It does not prove that a user could ever tap the grid. The same gap runs through the other activity tests, which click submit buttons, retry links and tab rows.

I'm routing the click through StubServerApp.tappable, which hands back the same view, so the call sites stay one-line changes. The check itself then lives in one shared helper and is not repeated in every test. The helper probably confirms that the view is shown and has a non-zero size. I'll still check what it does with AdapterView subclasses like GridView. One test also needs a main-looper idle before its popup is laid out, and the chart test turns on native graphics mode. The assertion to pin down is that the tap goes through only when the grid is on screen with real dimensions.